The adapters inflate their row layouts through several differently named helpers from the same package: ViewInflater in some places and an unclear a_2.d in others. The inflate call should go through one consistently named helper everywhere, so the adapter code is uniform and readable.

In SubCategoryAdapter, onCreateViewHolder inflates category_book_item with ViewInflater.inflate(parent, layout, parent, false). It then forces MATCH_PARENT width and WRAP_CONTENT height on the row. Other adapters in the package make the same inflate call, but through ViewInflater or through android.support.v4.media.a_2.d. So one operation has two names. I am consolidating on CommonCalls.inflate in android.support.v4.media with the same four arguments. The change here is only the import and the call site. The arguments and the layout-params override stay as they are.

Other adapters need the same update: ComboAdapter, TelegramAdapter, GridAdapter, ExamListAdapter and others. DeveloperOptionAdapter is separate. It uses a five-argument variant with a null-check message, and that goes to CourseUtils.inflate instead. Any remaining references to ViewInflater or a_2.d still need a look so nothing is left dangling. A test should check that the inflated row is not attached to the parent and that it still gets match-parent width.